In the draft-restore code of CreateCommunityUIView, the two lists split from extra_img and extra_img_raw have meaningless names, split and split1. This makes it easy to swap thumbnail and original paths when building each ImageItem. Rename them so the code reads clearly, without changing behaviour.

When a draft is restored, the code clears localImagePathList. It then splits the draft's extra_img and extra_img_raw strings with RUtils.split and, for each index, adds an ImageItem built from the raw entry first and the thumbnail entry second. The comment explains that getLocalImagePathList relies on this list to map thumbnails back to originals. The names split and split1 say nothing about which list holds which paths, so a reader has to trace the fields to check that ImageItem gets its arguments in the right order. Renaming them to thumbPaths and rawPaths makes that order readable at a glance.

This is a pure rename. The loop bound and argument order stay identical, so behaviour does not change. That includes the case where the raw list is shorter than the thumbnail list, which would probably still throw; I leave that as is. No test change is needed beyond the existing draft-restore coverage.